When a player's session is signed in elsewhere, or when binding an account that already belongs to another player, nothing useful happens. An offline login only logs and hides the loading view. The player should be told, or led to sign in with that account.

Right now the listener in LoginAdapter handles onOffline by logging and hiding the loading view, and nothing more. The pending login callback is never told, and no dialog appears. onFail always shows a generic failure message. With the request helper now turning the invalid-token code into onOffline, and posting answers on the main thread, the adapter can act on UI directly. In onOffline I'll call loginCallback.onLoginInvalid() and show the offline dialog through LoginViewHelper.showOfflineDialog. In onFail, the BIND_EXISTS code gets its own path: when the callback is still pending, I'll send the player to account login via LoginViewHelper.showAccountLogin instead of showing an error.

The isPending check matters. Without a waiting caller, the generic failure message stays the fitting response. The subclass that overrides onOffline also needs to forward to loginListener.onOffline so this path is reached. Tests should cover three things: the offline dialog appears on a token-invalid answer, a bind conflict opens account login, and other codes still show the failure message.